The scripted launcher session reports "ok" for a command while the app is still working. Results from network calls or background jobs then show up under the next command, or not at all. An exception thrown on the main looper while idling ends the whole session instead of being reported. A mistyped view id prints a full stack trace, which buries the useful output. And the screen dump prints the most recent toast as though it had just appeared. I want each command to wait until the app has really settled, and I want crashes and missing views reported plainly.

Today `settle()` idles the main looper in `STEP` slices. It counts the loop as busy only when the looper is not idle or has a task due within a second of `SystemClock.uptimeMillis()`. It returns once `QUIET` passes without that, or after `BOUND` in total. Work on an RxJava, OkHttp, AsyncTask or executor thread leaves the main looper empty until it posts back, so the session looks quiet and prints "ok" too early. `follow()` and `report()` run on every step, but their results never feed into busyness. A new screen, a finished activity, a toast or a dialog does not restart the quiet window, even though each of these usually means more is coming.

I plan to make both methods return whether they did something. `follow()` turns its `while (true)` into a loop that records whether any pass got past the first check. `report()` returns true when a new toast or dialog appeared. Both results get ORed into `busy`. I use a non-short-circuit `|` so both always run. For background threads I add a `working()` helper. It scans `Thread.getAllStackTraces()` for RUNNABLE threads, other than the current one, whose names match those library prefixes. Checking names is crude, but it needs no hooks into each library's schedulers. A thread parked waiting on a pool is not RUNNABLE, so idle pools should not hold the session open. A socket read may still report RUNNABLE, which is why `BOUND` stays as the hard limit.

Crashes are the second problem. `settle()` is called after the command's try/catch, so an exception from `idleFor` or from lifecycle calls in `follow()` probably escapes the command loop and ends the session. I will catch RuntimeException around the idle step, print "crash" with the stack trace, and count that step as busy so later fallout is still collected.

Starting a screen gets reordered. I print the "screen" line first, push the Screen with an unstarted controller, then call `setup()`, and only after that stop the previous screen. That way, if `onCreate` throws, the output already names the activity being created. While setup runs, the stack probably already reflects the new screen for anything that consults it. One edge case needs care: if setup throws, the half-built screen stays on the stack and the previous one is paused but not stopped. I should check that the next `follow()` or dump copes with that.

Missing views should not look like crashes. `find` and `click` will throw NoSuchElementException instead of IllegalArgumentException. The command loop will print just the "error" line for that type and keep full traces for everything else. In the dump, the latest toast gets a "last " prefix so it cannot be confused with a toast that just appeared. I also update the settle Javadoc to describe the new stopping rule. Separately, the launcher entry point needs `robolectric.bindRealServices` set, so that `bindService` actually creates the app's service. Otherwise work routed through a bound service never starts, and settling has nothing to wait for.

A test should drive a command that triggers a delayed network response through the stub server. It should check that the resulting toast or dialog prints before that command's "ok", not after. It should also check that a bad view id yields a single "error" line with no trace, and that a throwing main-looper task prints "crash" while the session keeps accepting commands.